The string reader on SharedPrefs goes by the unclear name getString2. App code and many tests call it, including the gift mall screen and its test. It should be exposed under a plain, conventional name, with no change in behaviour, so that call sites read naturally and newcomers don't hunt for a missing "getString".

Today every read of a stored string goes through SharedPrefs.getString2. That covers the uid and token sent to the gift shop list request, and the gift_coupon value shown on resume. Tests use it too, for coupons, points, uid, nick_name, pwd and more. The "2" suffix suggests an alternate variant, but nothing here explains what it is an alternate of. I want the reader named getString. I'm renaming it in place rather than adding an alias, so that two names for one lookup don't drift apart.

In the gift mall test, the two coupon assertions after an exchange (expecting "0" and then "100") keep checking the same key, only through the renamed reader. Other call sites across the project still need a look. I also need to confirm that SharedPrefs has no existing getString with a clashing signature. The existing tests stay the guard: their expected values are unchanged, so they pin down that the rename keeps behaviour identical.